In the message-home adapter, the callbacks for deleting a conversation, marking all messages read, and removing a deleted row have opaque, numbered names like `_lambda$delete$4$MsgHomeAdapter`. These names say nothing about what the methods do, so the code is hard to read and maintain. They need descriptive names. Behaviour must stay exactly the same.

MsgHomeAdapter has three package-level final methods whose names only encode an enclosing method and an index. The one tied to `delete` writes a log line and clears the NIM chatting history for `msgHome.toUid`, then carries on with deletion. The one tied to `markAllRead` just calls `notifyDataSetChanged`. The one tied to `deleteItem` dismisses the progress dialog and removes the row from the shared list. I want to rename them to say what they do: `clearHistoryAndDeleteItem`, `refreshAfterMarkAllRead` and `removeDeletedItem`. Their signatures and bodies stay the same.

Each method has exactly one caller, a small Consumer class: MsgHomeAdapterDeleteConsumer, MsgHomeAdapterMarkAllReadConsumer and MsgHomeAdapterDeleteItemConsumer. Each of those calls the adapter directly in its non-patched branch, so each needs the same rename. The PatchProxy dispatch ids are separate numbers and stay as they are. I'll search the project for any other reference to the old names. A test only has to confirm that things still compile and that each consumer still reaches the same behaviour. The mark-all-read consumer still casts its argument to Long, so any other type still throws ClassCastException, as before.